After the discovery screen is rotated (or otherwise recreated by the system), the feed no longer shows its content: a post that was visible before the rotation is gone. The feed should show again after recreation, as it did before the rotation.

FeedPagerAdapter is a FragmentStatePagerAdapter whose getItemPosition always returns POSITION_NONE. Because it keeps the default saveState, the fragment states for its pages are saved across configuration changes. On restore, the system brings those FeedFragments back, but without the adapter, loader, rows or listener that the page wires up when it builds them. The page then builds its feeds again, yet the restored, unwired fragments end up showing instead, so nothing appears. I make saveState return null so the adapter never restores stale feeds and always builds fresh ones.

Some FeedFragments may still be recreated by the FragmentManager. For that, FeedFragment.onCreate removes itself when its adapter is null, using commitAllowingStateLoss because this runs during restore. I will add a Robolectric test that sets up AvoidTokenDiscoverActivity, waits until "about Asha" is visible, calls recreate, and checks the text appears again.